When saving an image fails, SaveImageTask still either uploads it or queues it in the pending database, depending on connectivity. A failed save should be neither uploaded nor queued, and the caller should be told the failure status so it can react.

Right now onPostExecute does not check the status it receives. It checks only the connection: online, it calls docUploadService with imageByteDoc and the status; offline, it calls addImagesInDB. In the offline path the listener is called afterwards. So a non-zero status, which I take to mean the save failed, still leads to an upload attempt or a pending-DB entry for data that probably does not exist or is incomplete. The listener never learns about the failure directly.

I'll check status first. When it is non-zero I call listener.saveCompleted(status, mUri) if a listener is set, and I skip both upload and DB insert. I would rather not make docUploadService or addImagesInDB check status themselves, because that spreads the failure handling around and still touches the network or the DB. The listener can be null, so I guard for that. A test should confirm that a non-zero status skips both docUploadService and addImagesInDB and passes that exact status to the listener. It should also confirm that a zero status still follows the existing online and offline paths.